The event handlers that back reflected analytics-listener interfaces, such as the sourced-event handler that forwards an event name and parameter map to the event tracker, are tied to a shared ProxyHandler base class. ProxyHandler is being repurposed for callback listeners, so these handlers need to stand on their own and keep tracking events exactly as they do today.

Right now SourcedEventHandler extends ProxyHandler and overrides a void invoke(method, proxy, args). It reads the event name from args[0] and a possibly null parameter map from args[1], then calls runner.eventTracker.track with the source, using an empty HashMap when there are no params. ProxyHandler is now built around a CallbackProxy (constructed with new ProxyHandler(this)), so keeping these handlers as subclasses of it no longer makes sense. The simplest fit is to implement java.lang.reflect.InvocationHandler directly, which the proxies probably already expect.

That means the signature becomes invoke(Object proxy, Method method, Object[] args) returning Object. The order of proxy and method flips, though neither is used in the body here. I return null because the tracked listener method is presumably void. BundleEventHandler and EventMethodHandler need the same conversion, and BundleEventHandler's early return becomes return null. Whatever creates these proxies should be checked so it passes the handlers straight in. A test should confirm that a proxy call with a null map still tracks with an empty map and returns null.